The "maintenance soon" screen tells users when an upcoming maintenance window ends but not when it begins. Users want to see the start time of a window that is about to begin, so they can plan around the downtime before it hits.

Right now MaintenanceSoonViewModel collects the maintenance and updates uiStateFlow with only endFormattedTime, formatted through Maintenance.Window.formatTime(maintenance.end). UiState has no field for the start, so the screen has nothing to show for it. I'm adding startFormattedTime to UiState with an empty-string default, like endFormattedTime, so existing constructions still compile.

I'll only set the start when maintenance.isStartingSoon() is true. A far-off window shouldn't change the displayed start. The end keeps updating unconditionally as it does today. A separate update keeps that existing behaviour intact instead of folding both fields into one copy. One edge case: once a window stops being soon, startFormattedTime keeps its last value. The composable probably also needs to render the new field, and that still needs a look. Tests should check that the start is formatted when isStartingSoon() holds, that it stays empty otherwise, and that the end is unaffected either way.